Call sites cast the result of IconThemeManager's loadStreamDrawable to BitmapDrawable before they call getBitmap, and similar casts sit around other typed accessors. These casts are clutter and hide what the API really returns. Call sites should use the accessors directly, with no casts and no change in behaviour.

In the wallpaper adapter I take the stream image with a cast, `((BitmapDrawable) IconThemeManager.getInstance().loadStreamDrawable()).getBitmap()`. Then I use its height and the screen size to work out a width that keeps the screen's aspect ratio. The cast exists only because loadStreamDrawable is typed more loosely than what it hands back. Once its declared return type is BitmapDrawable, the cast is redundant and I can call getBitmap directly. GuideActivity has the same pattern and needs the same edit. The same cleanup reaches other typed accessors too: the snapshot passed to BitmapGLDrawable, the items.get call in ScreenFolderView, and the styleId read from ServiceConfiguration.

Dropping the cast is better than keeping it, because the cast would hide any future mismatch until runtime. The method's signature and its implementation still need a look, to confirm that it really always produces a BitmapDrawable. If it does, any ClassCastException simply becomes a compile-time guarantee. The crop to screen size and the width math stay as they are. Nothing new needs testing beyond checking that the project compiles and that the wallpaper preview looks the same.